Filtering the live stack view is broken now that unit buttons sit directly in the unit-level grid instead of inside per-row containers. The filter routine still expects each grid child to be a row and casts it as one, so applying a status, bedroom-category or "all" filter can crash or fail to grey out non-matching units. The filter should work with the flat grid. Matching units keep their status colours and are clickable when they carry a category. Non-matching and placeholder buttons stay in place, greyed and disabled, so floor rows remain aligned.

Right now `filterAndShowUnitsInStack` loops over the children of `unitLevelGrid` and casts each one to `LinearLayoutCompat`, treating it as a row. It then walks that row's children to reach the unit buttons. For each button it looks up the unit in `unitListing` by the `tag_property_id` tag. A button is recoloured and possibly enabled if the unit's status is in the status list, its category equals the category filter, or `isAll` is set. Every other button gets a gray70 tint, white text and is disabled.

The grid no longer contains rows. The buttons are added straight to `unitLevelGrid`, and a GridLayout handles the columns. So the cast to `LinearLayoutCompat` fails on the first child, which is a `Button`. The old two-level walk does not fit the new structure at all. `CBSelectUnitFragment` has the same routine and the same layout assumption, so it needs the same fix. I expect the code that builds the stack buttons changed to add directly to the grid. I should confirm that and check that nothing else in this fragment still treats grid children as rows.

The fix is to remove the outer row loop and iterate `unitLevelGrid.childCount` directly, taking each child as the button. I'm leaving the per-button logic unchanged, because it was already right for a single button.
- Matching still clears the tint, calls `setTextAndBackgroundColors`, and derives `isEnabled` from the presence of `tag_unit_category`.
- Non-matching still greys out and disables.

One alternative is to keep the nested loop and check `is LinearLayoutCompat` before walking it. That would keep dead code around a layout that no longer exists and hide a real mismatch, so I'm not doing it. With the row loop gone, the `LinearLayoutCompat` import has no use left, so I'm removing it.

Edge cases:
- Placeholder buttons that fill empty grid slots have no `tag_property_id`. They find no unit and drop into the grey branch, which keeps positions stable. That behaviour stays the same.
- The fallback branch still casts `btnView` to `Button?`. If the grid ever holds a non-Button child, such as a floor label, that cast would throw. I need to check what the builder actually puts into the grid and make sure only buttons go there.
- The null checks on `btnView` stay, even though `getChildAt` within the bounds should never return null.

Ordering matters. Clearing `backgroundTintList` before recolouring is what undoes the grey left by an earlier filter. Moving from one filter to another must restore the status colours, not leave the buttons grey.

A test should build a grid of unit buttons plus tagless placeholders and apply a status filter, then check four things:
- Matched units are enabled and coloured by status.
- Unmatched and placeholder buttons are disabled with the gray70 tint.
- Nothing throws a cast exception.
- Applying `isAll` afterwards restores every real unit that has a category tag.

A second test should run a category filter alone and then the combination of status and category, because the match is an OR across the filters.